Every paged list screen (points history, purchased columns, live viewing records, my agent team and others) repeats the same block of code to fetch a page: configure the HTTP client with the server address and auth headers, turn caching and logging off, read the response body as a string, and catch I/O and JSON errors. This duplication makes the screens hard to read and easy to get subtly different. I want each screen to state only which endpoint it calls and what to do with the result or the error. Request behaviour and what the user sees must stay the same.

Right now `IntegralActivity` builds a fresh Novate client for every page load. It passes an empty parameter map, sets `RequestPath.SERVER_PATH_I` as the base URL, adds `AppUtils.getHeader(this)`, and disables cache and log. It then subscribes with an anonymous `BaseSubscriber<ResponseBody>`. In `onNext` it reads `responseBody.bytes()` into a string, parses `data`, fills the integral count and name, sets `countPage` from `last_page`, and feeds the adapter. `IOException` and `JSONException` are caught together and only printed. `onError` logs and dismisses the swipe refresh. `PurchaseVIPActivity`, `StudentLiveRecordActivity` and `MyAgentTeamActivity` carry the same boilerplate, and only the path, the parsing and the log messages differ.

The repetition comes from every subclass of `RefreshListActivity` talking to Novate directly. The fix I have in mind is one request helper. It is probably best placed on the shared base activity, so every list screen gets it without extra imports. It takes the base URL, the path, a success callback that receives the body as a string, and an error callback. I'm passing the base URL explicitly rather than hard-coding `SERVER_PATH_I`, because other screens may talk to other servers. Query strings such as `page` and `limit` stay in the path, as they are today, so the empty map goes away.

The success callback has to be allowed to throw. The parsing calls `new JSONObject(...)`, `getJSONObject` and `getInt`, which throw checked `JSONException`, and I want the screen code to be just the parsing, with no try/catch. So the callback type needs a method that declares an exception. The helper owns reading the body, which is where `IOException` came from, and it catches whatever the callback throws. I still need to decide whether a thrown parse error only logs, as now, or is also passed to the error callback. Passing it on would dismiss the swipe refresh on bad JSON. Today that spinner is left hanging when `isRefresh` is true and parsing fails before `dismissSwipeRefresh`.

The helper has to reproduce the client setup exactly: same headers from `AppUtils.getHeader`, cache off, log off, and the activity passed to the subscriber so its lifecycle handling stays the same. Otherwise each screen's requests would quietly change. The error path should still log the same tag text (`积分明细---onError`) and dismiss the refresh. `MyAgentTeamActivity` logs with a "LIJIE" tag and `e.getMessage()`, so I need to check whether the error object passed to callbacks still offers what those screens use.

Per screen, the job is mechanical. Replace the builder chain with a call to the helper. Move the `onNext` body into the success lambda minus the byte reading and the catch. Move the `onError` body into the error lambda. Drop the now-unused imports: Novate, `BaseSubscriber`, `AppUtils` where it is no longer used, `IOException`, `HashMap`, `Map`, `ResponseBody`, `JSONException`. Other screens changing alongside need the same treatment and a compile check that nothing else in them still uses those imports.

A test should pin down a few things. A successful response with `last_page` equal to the current page shows the no-more footer. A refresh clears the adapter before adding. An empty `data` array makes the blank page visible. A network error dismisses the swipe refresh. A malformed body doesn't crash the activity. The request should still carry the auth headers and hit the same path with `page` and `limit`.